The add/edit address screen is being rebuilt around a list model with contact, mobile, province/city/county ids, detail and a default flag, and no postal code. Today adding and updating take different fields in different orders. Both should accept the same values so one form can drive either.

Right now `submitAddAddress` takes name, phone, the three region ids, the detail, a postal code and the default flag. `submitUpdataAddress` puts the address id first, keeps the same order after it and drops the postal code. The address bean carries no postal code, so the add call has nothing to fill that slot with. The mismatched orders also mean the single form has to branch just to build its arguments.

I am giving both methods the same string parameters in the same order: province, city and area ids, then the address id, detail, contact, mobile and default flag. The id is "" when adding, and the flag is "1" or "0". The bean holds `isDefault` as an int, so the caller formats it. I am keeping two method names rather than merging them, because they probably map to separate requests and this keeps the presenter change small. The doc comment needs to spell out the order and the "" and "1"/"0" conventions.

The presenter implementation and every caller have to follow the new order. Several neighbouring parameters are all strings, so a swap would still compile. A test should pin down that each argument reaches the right request field, that add sends an empty id, and that the flag arrives as "1" or "0".